The constructor parameters of the `ChatInputBar` composable lambda have names that don't match what they hold, which makes the class hard to read and easy to misuse. Examples: `ctx_translator` holds a `GrammarViewModel`, `ctx_translationResultOurs` holds a `TranslatorViewModel`, and `viewModel` is really the app's navigation controller. The fields should be named and typed for their actual roles: the destination string, the grammar corrector, the translator, the writer, the card state, the speech launcher, the navigation controller and the style list. Runtime behaviour must stay exactly the same.

Each renamed constructor field of `ChatInputBar` is only forwarded into child content lambdas. The `String` `ctx_language` goes first into both `MessageListContent` and `SendButtonContent`, where it is probably a destination route rather than a language. The `GrammarViewModel`, `TranslatorViewModel`, `WriterViewModel` and `CardState` carry `ctx_*` names borrowed from a translator and translation results. `permissionLauncher` is handed to `ActionButtonContent` next to the card state and the grammar model, so it probably launches speech input rather than a permission request. `viewModel` is typed as the unclear `s3.k_2`, and `messages` is a `List<*>` that goes only to `SendButtonContent`. These names make every call inside `invoke` misleading.

I will rename the fields to `destination`, `corrector`, `translator`, `writer`, `cardState`, `speechLauncher`, `navController` and `styles`. I will also type the navigation field as `androidx.navigation.NavController` with an import, so its purpose is visible from the type. I am choosing renames over explanatory comments because the names show up at every forwarding site, and comments would not fix them there. The constructor keeps its positional order and count. Each argument is passed in the same position to `MessageListContent`, `ActionButtonContent` and `SendButtonContent`, including the trailing `5` and `4` constants and `inputText`. So the data flow stays the same.

Two things still need checking. First, whatever object callers currently pass in the `s3.k_2` slot must be assignable to `NavController`. If `s3.k_2` is not that type or a subtype of it, the call sites will not compile. Second, any caller that uses named arguments for this constructor would break on the new names, so those call sites need a look. A test, or at least a build plus a UI smoke run, should confirm three things. The send button still navigates and translates as before. The action button still starts speech input. The message list still renders with the same inputs.